The translation screen freezes while a translation is in progress. The request is sent and the reply is read on the main thread, so the whole UI waits on the network, and this only works because the thread policy has been relaxed. I want requests to run off the UI thread, with the result still shown on the UI thread. Two smaller faults should go too. A failed request currently re-displays the previous translation. A reply that contains several sentences shows only the last one. The other translation screens use the same pattern and need the same fix.

Today `translate(fromLang, toLang, text)` builds the URL, executes an `HttpPost` through the shared `httpClient`, reads the first line of the reply into `translationResult`, and consumes the entity, all on the calling thread. Both callers run on the main thread, so the UI blocks until the reply arrives. The permissive `StrictMode` policy set in `onCreate` is the only reason this does not throw. After the read, a `new Handler()` bound to the calling looper posts a runnable with a 1000 ms delay, and that runnable parses the JSON and fills `translateEditText`.

I want a small change that leaves both call sites as they are. So `translate` checks whether it is on the main looper, and if so it queues a runnable that calls itself on a background executor and returns. On the worker thread the existing request code runs unchanged. The executor is a single-thread one because every request goes through the one `DefaultHttpClient`. Running requests one at a time avoids concurrent use of that client, and it also keeps replies in the order they were sent. A thread per call, or a pooled executor, would break that. I shut the executor down in `onDestroy`.

Once the body runs on a worker thread, `new Handler()` would try to bind to that thread's looper, and the worker has none. The handler has to be `new Handler(Looper.getMainLooper())` so that the parsing and the `setText` calls still happen on the UI thread. Posting after the write to `translationResult` also makes the value visible to the main thread when the runnable runs. The delay stays. It no longer stalls anything, it only postpones when the result is shown.

While I'm in here I'm fixing two faults in the result handling. First, on an `IOException` the field keeps whatever the last request wrote, so the runnable shows a stale translation. Setting `translationResult = null` in the catch block makes the null check skip the display. Second, the inner loop over `sentences` assigns each sentence's `trans` to a fresh local and sets the text each time, so only the last sentence remains. I want to declare the string before that loop and append to it, so the field ends up holding the full translation.

The same pattern exists in `Dictionary_Activity`, `Translate_Activity` and `Voice_Typing_Activity`. Each of them needs its own single-thread executor, the main-looper check in its request method, and a shutdown in `onDestroy`. I also need to update the `StrictMode` comments, since they currently say the policy exists to allow network calls on the main thread. Whether the policy is still needed at all deserves a separate look. One thing I should check is whether anything can call `translate` after `onDestroy`. A call from the main thread at that point would hit a shut-down executor and be rejected.

A test should check three things. First, calling `translate` on the main thread returns at once without touching the network on that thread, and the text field is filled later on the main thread. Second, after a failed request nothing is shown, even if an earlier request succeeded. Third, a reply whose `sentences` array has several entries appears in the field as all of them joined in order. If I can control the request timing, I would also check that two quick requests are sent in order and never overlap.